Only the plain single-photo path of the camera app is exercised by tests today. Bracketing, holding the shutter for a burst, the self-timer and RAW capture have no coverage at all. RAW capture also appears not to work: the JPEG/RAW button should appear on a camera that reports RAW capability, but it does not. Tests also leave saved photos and a running activity behind, so later tests start from a dirty state. I want each of these pro features checked end to end and the RAW fault fixed, so that regressions in the paid features are caught.

Each of these tests runs as a paying user, because all the features I want to check are pro features. `PhotoTest` and `LaunchTest` currently tear down only by calling `PurchaseHelper.reset()`. Nothing closes the activity that `Phone` builds, so its camera threads keep running after a test ends. Photos saved into `AppSettings.dcimCameraDir` also stay on disk. That has been harmless while one test takes one photo. Once several tests count files through `photos()`, a leftover file from an earlier test would make the count wrong. So `Phone` should remember the instance it last built. A shared `Phone.tearDown()` should then reset the purchase state and drive the controller through pause, stop and destroy, the way leaving the app does. The `Phone` constructor should empty the DCIM folder, because the app keeps that folder for the whole process.

To check what the app sends to the camera, I need to see the capture requests themselves, not just the photos that come out. I'll give `Phone` a `session()` helper that installs a Mockito `CameraCaptureSession` as `activity.captureSession`. A `stills()` helper then collects, in order, the still requests sent through both single `capture` calls and burst calls. That lets the bracket test assert that with the seek bar dragged to 1 there are exactly three requests, with exposure compensation -2, 0 and 2. For RAW it lets me assert that the still request has two targets. I'd rather mock the session than try to read that information back from the shadow's state.

The RAW button exposes a real bug. In `CameraSettingsUpdater` the loop over `REQUEST_AVAILABLE_CAPABILITIES` compares the index `i` with `REQUEST_AVAILABLE_CAPABILITIES_RAW` instead of comparing `capabilities[i]`. Whether the button shows therefore depends on how long the array is, not on what it contains. Comparing the element fixes it. A second issue is ordering in the camera-opening code. `manager.openCamera` is called before `cameraCharacteristics` is read. Since the state callback runs on `backgroundHandler`, it can probably reach code that reads `cameraCharacteristics` before that field has been set. Reading the characteristics first removes that race. The fake camera should also report a realtime `SENSOR_INFO_TIMESTAMP_SOURCE`. The DNG path probably needs that value when it pairs the raw image with its capture result.

For the burst test, pressing and holding the shutter should move `captureStage` to 1 and reconfigure the `imageReader` to a smaller width. I'll read that width by reflection, since the field is private. I'll feed two JPEGs and check that `captureResults` holds two entries while nothing has been written yet. Releasing the shutter should write both photos. After a short wait, `captureStage` should be back to 0 and the reader back to its full width.

For the self-timer, selecting the 3-second option should store 3 in `USER_PREFS_TIMER_VALUE`. Pressing the shutter should then show "3" in `countdownText`. After the countdown, the shadow of the `SoundPool` should have played both the low beep and the high beep, the text should read "0", and focus should not have started yet. About a second later `focusState` should be 1 and `countdownTimer` should have been cleared. A separate test should press back partway through the countdown and confirm that no capture ever begins, even well after the timer would have fired.

For RAW, after the button is clicked the mode preference should be 1. A capture should carry both targets. Once the still completes, `lastFrameData` should be set. Feeding a `RAW_SENSOR` image should then produce exactly one .dng file in the DCIM folder. That last check depends on the folder cleanup in the `Phone` constructor, which is why that cleanup is part of this work.